The news details screen works, but its code is hard to follow. Fields and methods have names that say nothing, like `content1`, `center_news_menu111`, `updateModel123`, `setBackground123` and `initHtml1`. There are also leftover statements that build objects and throw them away, needless boxing, and temporary copies of the article index. This makes the day/night reading mode and swipe navigation risky to touch. Please tidy the screen so each name says what it holds or does and the dead code is gone. The screen must behave exactly as it does now.

NewsDetailsActivity builds two HTML documents for the article body. `initHtml` fills `content` with the normal page. `initHtml1` fills `content1` with a page whose body uses the `gray` class, which is the dark background style. `setBackground` and `setBackground123` pick between them based on the stored "title" preference. `updateModel123` runs once during setup and applies the saved day/night colours to the bars and menus. The bottom strip is looked up as `R.id.lay_bom_1` but stored in a field called `center_news_menu111`, and handler message 508 makes it visible. None of these names tell a reader which page is the night page or which method restores saved state.

The plan is to rename without changing behaviour. `content1` becomes `nightContent` and `initHtml1` becomes `initNightHtml`, because that builder produces the gray page. `updateModel123` becomes `restoreModel` and `setBackground123` becomes `restoreBackground`, since both run during setup to reapply the saved mode rather than toggle it. The field gets the same name as its view id, `lay_bom_1`, so the lookup and every use read alike. I prefer matching the id to inventing a descriptive name, because it ties the field to the layout file without guesswork. I leave the branch order inside `restoreBackground` as it is, since this task only renames. Its order is the reverse of `setBackground`, and that relationship probably deserves its own look.

Several statements do nothing. `new File("")` in the share click handler creates an object nobody uses, so it goes, along with the now unused `java.io.File` import. A `new LinearLayout.LayoutParams(...)` built next to `pm2` is also discarded. `Integer.valueOf(bundle.getInt(...))` boxes an int only to unbox it into `index` and `colum`, so plain `getInt` is enough. The share intent can use the imported `Intent.ACTION_SEND` instead of the fully qualified name. The two `FrameLayout.LayoutParams` declarations can use the short `LayoutParams` name. I still need to confirm that the imported `LayoutParams` is the FrameLayout one, because `topMargin`, `leftMargin` and the later `setLayoutParams` calls depend on that type.

In the fling handler, `index` is copied into `up` or `down` right after it changes, and only the copy is checked and passed to `changeData`. Using `index` directly keeps the same checks: at least zero and below `newsList.size()` for a backward swipe, and at most `size() - 1` and at least zero for a forward swipe. The fallbacks also stay the same: `index = 0` in one direction and `index = newsList.size() - 1` in the other. The case where `newsList` is null is also unchanged.

Every old name has to go, or the class will not compile. That means the setup call site, the view lookup, the two colour-switching blocks, message 508, `initWebView`, `setBackground`, `restoreBackground`, and the body of the night HTML builder. The methods are public, so I will search the project for outside callers of the old names before renaming. Other screens are getting the same kind of cleanup at the same time: parameter names replacing `arg0`, casts and boxing removed, a toast length constant instead of `0`. This screen should match that style.

Since nothing should change at runtime, a test mainly guards against regressions. Opening an article in day mode and in night mode should load the matching HTML and bar colours. Toggling the reading mode should swap `content` and `nightContent` as before. Swiping past either end of the list should clamp `index` and not call `changeData`. The share chooser should still send the article URL as plain text. Message 508 should reveal the bottom strip.